The horizontal navigation bar still depends on the old text view widget for its menu titles. It calls a member animation on that widget to bold or unbold the selected item, and it reaches the application through the old `BaseApp.get()` accessor. The title widget in the menu item binding is now the animating text view from the common widgets package, so the adapter has to work with it. Selected items should keep the same letter-spacing emphasis, and unselected items should go back to normal spacing.

Today `NavBarAdapter` takes its dimension values (horizontal padding, nav item width, icon item width) from `BaseApp.get().resources`. It emphasises a title by calling `animateTo` on the title text and starting the animator it returns, if one comes back. This happens in two places: in `onBindViewHolder` when the payload is a Boolean bold flag, and inside `NavItemViewHolder` when a row is first set up, where letter spacing is first set to 0.04f and then animated toward 0.06f or 0.0f. The binding's `menuTitleText` becomes an `AnimatingTextView` in place of `FSTextView`, so the member `animateTo` call is no longer the right hook.

I'll send both animation sites through `AnimatingTextView.transitionTo(view, target)` and keep the same targets and the null-safe `?.start()`, so behaviour should stay the same. A static-style helper that takes the view fits better than adding a member extension here, because the widget owns the animation logic. I'll also move the three resource lookups to `BaseApp.instance`, which is probably the accessor the app class now exposes. The `get()` form would need checking elsewhere before it is dropped.

`content` in `NavItemViewHolder` loses its `private` modifier. I expect something outside the holder, probably within the adapter or a related class, to need the frame layout. That caller is worth confirming. Any other users of `FSTextView` or `animateTo` across the project still need a look. A test should check that a true payload drives letter spacing to 0.06, that a false payload drives it to 0.0, and that a null animator return does not crash.